Portal paths, system names and OpenID endpoint paths are typed as string literals in several places: the access control module, the login presenter and the portal view holder. They can drift apart. Please keep them in one place without changing how login behaves.

Today getOIDProvider turns "/myregus" into "/customer" and "/staff" into "/employee", and passes every other value through unchanged. A null still throws. provideAuthorizationServiceConfiguration appends "/connect/authorize" and "/connect/token" to mEnvironment.getOIDUrl(). LoginPresenter and LoginPortalViewHolder repeat the same paths and system names ("staff", "employee", "myregus", "rzone", "aca") as literals. The naming is confusing: the "/staff" path maps to the rzone system, and "/customer" maps to employee. I want named constants in a shared config class so each literal exists once. I am not reworking the mapping into a lookup table, because the goal is to change no behaviour.

The risk is choosing the wrong constant. The presenter probably uses the "/customer" value under the EMPLOYEE name and the "/staff" value under RZONE. Each constant's value needs checking against the old literal. A test should pin the getOIDProvider mappings, pass-through of unknown values, and the exact authorize and token URIs.